The best-answer timestamp on the question detail screen goes through a generic formatting call whose meaning is unclear, since the raw "created_at" value is a server timestamp. The time should be shown through an explicit timestamp-formatting path, so how it is interpreted is clear and consistent across screens.

In AskDetailInfoCallBack, the best answer's time label is filled by passing info.get("created_at") to activity.timeFormatter.format. That name does not say what kind of input it expects, and "created_at" is presumably a timestamp value from the server. The formatter's API is being changed in other files so that timestamp input has its own clearly named method, formatTimestamp. This call site has to follow, or it will stop compiling or quietly hit a different overload. I am keeping the change to this one call. The icon, name and comment bindings stay untouched, and so does the comment_count lookup, whose existing comment notes it throws if the key is missing.

Since the value comes from a map, it may be null or malformed. How formatTimestamp handles that needs a look, because nothing guards against it here. Any other callers of the old format method probably need the same update. A test should check that a known created_at value shows the expected text in bestTimeView.